The request-dispatch code in DownloadManager is hard to read because its local variables carry meaningless numbered names: `it2`, `next2`, `taskInfo2`, `taskInfo3`, and a boolean `z` that decides whether the waiting queue is drained right away. Anyone changing the resume or max-task logic has to work out what each one means before touching it. The wanted outcome is a readability cleanup. These locals should get plain names that say what they hold, and the flag should say what it records. Behaviour must stay exactly the same, including logging, state codes, dispatch order and queue handling.

In the resume path, an iterator named `it2` walks `pausedTasks`. Each non-null element named `next2` that reports `isActive()` is removed and passed to `DownloadManager.dispatch` with `true`. In the submit path, when `tasks.size()` reaches `config.getMaxTaskCount()`, the listener is cast to `TaskInfo` as `taskInfo2`. It is set to state 107 and dispatched, and the request joins `waitingQueue`. Further down, `z` starts false. It becomes true only when the request key is not in `activeKeys`, the active network type is 0, and the request has `forceRestart` set and `isCompleted()`. In that branch a listener named `taskInfo3` gets state 106 and a 20001 error, is dispatched, and a `ScheduleRunnable` is posted. When `z` is true the method calls `drainQueue()` and returns.

Nothing here is broken. The problem is only the names. The digit suffixes look like leftovers from an earlier need to avoid clashes. In the resume loop I see no other `it` or `next` inside that block, so plain `it` and `next` work. The two `TaskInfo` locals sit in separate blocks: one is inside the max-count `if`, which returns, and the other is inside the nested network `if`. Their scopes don't overlap, so both can be called `taskInfo` without shadowing anything. For `z` I pick `deferred`. It is true exactly when the request is handed to the scheduler instead of getting a worker, and that is why its slot is offered to waiting requests.

I considered pulling these branches into helper methods. I'm not doing that, because it would move the cast and early-return behaviour that the existing comments warn about, and this task is only about clarity. I also leave the `decode(...)` calls and the numeric states alone. Renaming and nothing else keeps the change easy to check. Java scoping is the one thing that could go wrong here. I still need to confirm the method has no outer `taskInfo`, `it` or `next` declared earlier or later in an enclosing scope, because that would make the renames fail to compile.

No other code should need to change, since these are all method locals. No new behaviour needs a test. The existing coverage should still pass, or a quick test should pin it down. On resume, only active paused requests are dispatched and removed. At the task limit, state 107 is set and the request is queued. In the mobile, forced-restart, completed case, state 106 with error 20001 is reported, the request is scheduled, and the queue is drained before returning.